On the episode page, each source row should show the quality of that source's copy of the series (FHD, for example) next to the source name. Today the quality is read from the series title the page displays. That title is the cleaned-up or TMDB-matched name, so any quality marks the provider put in its listing are usually gone. As a result, sources that carry a quality show only their bare name, and the user can't tell the versions apart. The quality should come from the provider's original title so that rows like "Beta · FHD" appear.

Right now `EpisodeMapper` builds each `EpisodeVersion` by running `parseChannelName` over `media.title` and taking the first tag's name, or "" when there is none. `media` is a `SeriesVersion`. `EpisodeStore` fills it from the loaded series with `series.title`, `series.posterUrl` and `series.tmdbId`. That title is the display title the page shows as the show name. Two sources of the same show both read "Orchard Lane", so no quality tag can be found even when one provider listed it as "Orchard Lane FHD". The series row already carries the provider's raw title next to the clean one (the series table has a `raw_title` column), and the store's `series` object exposes it as `rawTitle`. The information is there; it just isn't passed along.

The simplest fix is to put the raw title on `SeriesVersion` as its own field, `rawTitle`, and set it in `EpisodeStore` from `series.rawTitle`. `EpisodeMapper` then parses that field instead of the title. I don't want to replace `title` with the raw one, because `title` is what the page shows and it should stay clean. I also don't want to work out the quality in the store and store only the result. Keeping the raw string lets the mapper stay the one place that interprets it.

The raw title may carry no marks at all. In that case `tags.firstOrNull()` gives null and the quality falls back to "", just as it does now. When several marks are present, only the first is used, same as before. `SeriesVersion` is built in only the one place I know of inside `EpisodeStore`, but any other callers of its constructor still need checking, since the new parameter has no default. I'll also reword the KDoc on `SeriesVersion` and `SourceVariant` so they say where the quality comes from.

For the test, the episode page test can give the second source's series a raw title of "Orchard Lane FHD" while its display title stays "Orchard Lane". The page should then still show "Orchard Lane" as the show title, and the second source row should read "Beta · FHD". The first source, whose raw title has no mark, should stay a plain "Alpha".